A draft does not remember where its last export was written. After the app restarts, or after a draft is copied, that location is gone. The export path should be saved with the draft and survive a save-and-reload and a copy, so later features can find the exported file again.

Today VideoProjectPB serializes fields 1 through 15, ending with version, projectModel and extraInfo, plus any unknown fields. Nothing there carries the export location, so a path set on VideoProject in memory is lost when the draft goes through proto. I add a string at field 16, the next unused number. That keeps existing drafts readable: an old draft simply reads back as an empty string. I also add a getter and a setter, matching how the other fields are accessed.

On the VideoProject side the path is nullable, but the proto string is not. So conversion maps null to "" when writing, and "" back to null when reading, and "no export" looks the same either way. The copy method also has to carry the path, or a copied draft quietly drops it. A test should round-trip a project with a path and one without, checking for null after the reload, and should check that the copy keeps the path.